In IGenerationInfo, the two boolean parameters of getSourceFiles and getGeneratedFiles are named absoluteFiles and elfFiles. These names don't match how the flags are used. Anyone reading or implementing the interface is misled. The parameters should be named for what they select: this element's own files and its children's files.

In IGenerationInfo, getSourceFiles and getGeneratedFiles each take two booleans, currently named absoluteFiles and elfFiles. As I understand it, callers use them to choose whether to include the files belonging to this generation info and whether to include the files of the elements beneath it. The current names suggest path formatting or a file type, which misleads implementers and anyone reading the interface. I'm renaming them to thisOne and children. It's a rename only, so the signatures, order and types stay the same and binary and source compatibility are unaffected.

I considered replacing the booleans with an enum or splitting each method in two. I'm not doing either, because that would ripple through every implementation and caller, and the goal here is clarity, not a new API shape. I still need to rename the parameters in the implementing classes and update any Javadoc that describes them. It's also worth checking that call sites pass the arguments in the intended order. A test could confirm that (true, false) returns only this element's files and (false, true) returns only its children's.